EPTestModel's serializer table is typed and built with short, unclear names instead of the kotlinx.serialization types they stand for. The list element serializers should read as their real library types, matching the companion and the serializer class, so the model can be understood and maintained.

Right now EPTestModel.serializers is a dm.b_2 array. Slots 3 and 4 hold gm.c_2 instances wrapping gm.z0_2.a and gm.b0_2.a. The other slots are null, and EPTestModelSerializer.c() fills in the rest. The descriptor names optionIds and typeList at indices 3 and 4, so these two are very probably a list-of-strings serializer and a list-of-ints serializer. The deserializer reads this same array, and the companion returns the serializer as a dm.b_2. All three should use one vocabulary.

I'll type the array as KSerializer. Slot 3 becomes ArrayListSerializer(StringSerializer.INSTANCE) and slot 4 becomes ArrayListSerializer(IntSerializer.INSTANCE), with the null slots and their positions kept the same. EPTestModelSerializer and EPTestModelCompanion switch to KSerializer too. Otherwise the types disagree at the point where deserialize reads EPTestModel.serializers.

A test should round-trip a model with non-empty optionIds and typeList and check both lists come back intact. It should also check that absent fields still fall back to the no-arg defaults.